The chat history loader no longer matches the classes it uses. The database helper, the stored-record type, the chat adapter and the chat fragment now expose their fields and methods under clearer names, but this runnable still refers to the old ones, so the build breaks. It should use the current names while behaving exactly as before: restore saved chat items with their row ids, drop the trailing item from storage, hook the adapter to the fragment's callback, size the footer, and scroll to the latest message.

Right now the runnable reads every CHAT_ITEM record from the history's helper. It parses each record's JSON into a Content, stores the record's row id on it, and collects the items into a list. When the list is not empty, it removes the last entry. If that entry has a non-empty sql id, it deletes the matching row from the helper's table, filtering on the id column. A failed delete wipes the helper's data, and the writable database is closed in the finally block either way. Afterwards it wires the fragment's listener into messageAdapter, passes along the footer height from getFooterHeight, and calls scrollToLatest(true).

Several of those references have been renamed elsewhere. The history's helper is now databaseHelper. The record's payload and id are now data and key. The id column is keyColumn, and the reset method is clearRecords. On the adapter, the listener field is chatListener and the height setter is updateAnswerContainerSize. The fragment's listener is now copyCallback. I could keep deprecated aliases on those classes so this file compiles unchanged, but two names for the same thing just spreads the confusion the renames are meant to remove. So I am pointing this file at the new names and leaving the logic alone.

The control flow, the try/catch/finally around the delete and the empty-id guard all stay the same. I still need to check that updateAnswerContainerSize does what setFooterHeight did. I also need to check that copyCallback has the type the adapter's chatListener expects, because a rename that also changes meaning would slip through here. A test should confirm three things. Loading restores items with their keys. The trailing item's row is deleted by key. After a load, the adapter holds the fragment's callback and the expected footer size.